The coroutine step that ends the color splash screen's loading state still imports its coroutine types from the `ai.*` packages. It also calls its result and null checks through helpers with unclear names (`OooO0o`, `eyd3OXAZgV`). The neighbouring coroutine tasks are being moved onto the standard Kotlin and kotlinx coroutine runtime, and this one should match them. What it does must not change: apply full saturation, hide the loading animation, set up and show the ruler, and fail loudly when the binding is missing. Being consistent makes these tasks readable and lets them build against the same runtime.

Today `ColorSplashRulerInit` extends a `SuspendLambda` and takes a `Continuation` and a `CoroutineScope`, but all of them come from `ai.*` packages. Its `invokeSuspend` calls `OooO0o.throwOnFailure` on the incoming result and then applies saturation 1.0 to the activity. It hides `lottieProgress` with visibility 8 and reads `binding` again at each step. It sets the ruler's max value to 25 and makes the ruler visible with 0. Null checks and the missing-binding failure go through `eyd3OXAZgV`. Those names say nothing about what they do, and they tie this class to types the migrated tasks no longer use.

My plan is a type-for-type swap. Coroutine types come from `kotlin.coroutines`, the scope from `kotlinx.coroutines`, and `Unit` from `kotlin`. `throwOnFailure` moves to `ResultKt`. `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` move to `Intrinsics`. Other tasks such as `BlurBgToastTask` and `ColorSplashProgressTask` are getting the same treatment, so reusing that mapping keeps them in line. I could keep a local wrapper around the old helpers, but that would leave this file as the odd one out. Nothing else in this file uses `OooO0o`, so its import can go. `ColorSplashProgressTask` still needs it for `showPaywall`, so I leave that import alone there.

The control flow must stay as it is. When any read of `binding` returns null, the code throws an uninitialized-property exception naming "binding". The trailing `throw null` after the last call stays, because the compiler cannot see that the call never returns. The repeated `binding` reads stay too. I'm assuming the new helpers behave the same as the old ones. That is probably true, but I still need to confirm that nothing else calls this class with the old `ai.*` types.

A test should run `invokeSuspend` with a live binding and check four things: saturation is 1.0, `lottieProgress` is gone, the ruler's max is 25, and the ruler is visible. The result should be `Unit.INSTANCE`. A second case with a null binding should expect `UninitializedPropertyAccessException` with "binding". A third should check that a failed result passed in is rethrown.